Reading a text asset sometimes corrupts non-ASCII characters. When a multi-byte character, such as "é" in UTF-8, happens to straddle a read-buffer boundary, it comes back as garbage. Asset text should come back intact whatever its length or content.

Right now `readAssetText` reads the asset as raw bytes into a 1024-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, lenght)`. If a character's bytes are split between two chunks, each half is decoded separately and becomes replacement characters. So the result depends on where the buffer happens to cut. I can wrap the asset stream in an `InputStreamReader` and read into a `char[]` instead. The decoder then holds an incomplete byte sequence until the rest arrives. It also keeps the existing loop shape and the append into `template_string_buffer`, which now takes a char range directly. Reading every byte first and decoding once would also work, but the reader is the smaller change. The charset is still the platform default, as before.

A test should place a two-byte UTF-8 character exactly across the 1024-byte boundary, for example 1023 'a's followed by "é". It should then assert that the character survives. The existing catch-and-log path stays as it is.